Each logging method in the StubLogger classes gives its marker string a local variable whose only use is to be printed on the very next line. That temporary adds noise and makes the methods longer than they need to be. Each method should print its marker directly, with identical console output, consistently across all the StubLogger classes.

In StubLoggerSeven, each of logMarkerOne through logMarkerFour computes a throwaway int first: a remainder, a masked value, or a value and a mult. It then assigns a fixed marker literal to a local named markerOne, markerTwo and so on, and prints that local with System.out.println. The local is read exactly once, right after it is assigned. So it carries no meaning beyond the literal itself and only lengthens each method. I pass the literal straight to println. That keeps the printed text and its order the same.

I leave the arithmetic lines and their explanatory comments alone. Those computed ints are also unused, but the comments document Java's sign-of-dividend remainder rule and its bitwise precedence. Removing them is a separate decision from this tidy-up. StubLoggerOne, Two, Three and Five follow the same pattern, so I apply the same edit there, and probably to the other StubLogger classes as well, so they don't diverge. The marker strings must be copied character for character, since anything that matches on output depends on them. A test should capture standard output for each logMarker method and assert that it equals the exact marker string followed by a newline. That pins down that the output is unchanged.